The internet-connection dialog content brackets its remembered callbacks with composer calls named only `p` and `m`, which hides what they do. Replace them with the descriptive Compose runtime group API names, consistent with the rest of the codebase, so the group structure is readable and maintainable.

Right now `InternetConnectionDialogWithFlag.invoke` resolves the title and message strings. It then opens a group with `composer.p(-517794344)`, remembers the dismiss and confirm callbacks (the confirm one is a `KeepSoundAction` on `visibleState`), closes the group with `composer.m()`, and passes everything to `ConnectionDialog.show`. The same `p`/`m` pair shows up around `consume` and `rememberedValue` calls in other classes. There it is being mapped to `startReplaceGroup` and `endReplaceGroup`, and `D`, `E` and `G` become `consume`, `rememberedValue` and `changedInstance`.

The fix is a one-for-one rename here. The group key -517794344 stays the same, and so does the order of remember calls. That keeps the slot table layout unchanged, so no remembered state gets reset. I should not restructure this into a `remember {}` block even though the pattern suggests it, because that would change the group keys. A test should check that the dialog still shows the right strings and that dismiss and confirm keep their reused callbacks across recomposition.